The bid history list misbehaves in two ways. When a bid's price is exactly "0", the "no bidding" alert pops up again every time that row is bound, for example while scrolling. The row can also keep a price left over from whatever bid the recycled view showed before. Separately, undoing a swipe-to-delete does not bring the row back: it overwrites the row that now sits in that slot, and that row is lost. A zero-price bid should alert once and show no price, and undo should restore the list exactly as it was.

In the sent-bid branch of `HistoryListAdapter`'s binding, a `bidPrice` equal to "0" builds and shows an `AlertDialog` directly, and the row's price is never touched. Binding runs again whenever a row scrolls back into view or is refreshed, so the dialog keeps coming back. Because holders are recycled, `txtPriceSymbol` can also still show another bid's price. I'll clear `txtPriceSymbol` in the zero branch. I'll also keep a `Set<String>` of bid ids that have already alerted, keyed on `"" + bid.id`, and only show the dialog when `add` returns true. The set lives in the adapter rather than the holder, because holders get reused across bids. It is never cleared, so each bid alerts at most once while this adapter exists. The check still matches only the exact string "0", as before.

`restoreItem` uses `bidList.set(position, movie)` with `notifyItemChanged`. Undo probably runs after the row has already been taken out of the list. In that case `set` overwrites whatever row has shifted into that slot, so a second row disappears. If the removed row was the last one, position equals the list size and `set` throws. Switching to `add(position, ...)` with `notifyItemInserted` puts the list size and order back, and it accepts position equal to size. I'm not switching to `notifyDataSetChanged`, because the insert notification keeps the row animation. The caller's removal path still needs a look to confirm it really removes the row first.

The same two fixes are needed in the sibling adapters that copy this code. A test should check that removing a row and then restoring it gives back the original list, including the last position. It should also check that binding a zero-price bid twice shows one dialog. Finally, a recycled holder bound to a zero-price bid should show an empty price.